The Qiniu uploader has three problems. Its upload configuration (chunk size, put threshold, connect timeout) is built but never used. After one upload is cancelled, later single-file uploads still behave as cancelled. Uploading an empty list of files never finishes. Uploads should use the configured settings, a fresh upload should not inherit an earlier cancel, and an empty batch should complete right away.

In initUploadManager, a Configuration.Builder chain sets a 512KB chunk size, a 1MB put threshold and a 10-second connect timeout. The result is thrown away, and UploadManager is created with its no-argument constructor, so none of those settings apply. The fix is to keep the built Configuration in a local variable and pass it to new UploadManager(config). I'll keep the existing null check, so only the first call creates the manager and later calls keep it.

The single-file upload path never resets isUploadCancelled. A cancel from an earlier upload probably stays set and makes the next upload look cancelled. I'll reset the flag to false just before uploadManager.put. In the multi-file Flowable, the loop over localFiles completes from somewhere inside its per-item handling, probably from callbacks. An empty list means no callbacks ever fire, so the subscriber waits forever. I'll call emitter.onComplete() up front when the list is empty. Tests should check three things: the manager uses the configured timeout and threshold, an upload after a cancel succeeds, and an empty list completes immediately.